The `convertChannelsValuesFromUiForModel` override names its parameters differently in almost every controller helper. The mode argument appears as `controllerModeValue`, `mode` or `controllerType`, and the map as `uiValues`, `channels`, `channelsUiValues` and other names. This makes the helpers harder to read and compare, and it hides that the first argument is a mode. The parameters should be named the same way in every helper, with no change in behaviour.

In RgbDimmerHelper the override takes `controllerModeValue` and `uiValues`. It passes both to `getBrightnessByMode`, walks the map's keys, and applies `RgbHelper.convertChannelValue` with 2.55F and a per-channel brightness to the channels handled by the switch. Values of the other channels pass through unchanged. The logic itself is fine. The problem is naming. Sibling helpers such as RgbDimmer4Helper, MagicLedHelper, DownLightFKDL101RGBWHelper, Counter110Helper and SonoffRfBridgeHttpHelper each pick their own names, and `controllerType` in some of them suggests the wrong meaning. I'm settling on `controllerMode` and `channelsValues` everywhere, because the argument feeds `getBrightnessByMode`, so "mode" is correct.

This is a rename only. In each helper I replace every use inside the method body: the key iterator, the brightness call, the `get` calls in the conversion branch and in the default pass-through. I leave iteration order, map types (HashMap versus LinkedHashMap), the clamping of non-positive results to 0, and the switch cases as they are. Java parameter names do not affect overriding, so callers and the base declaration compile unchanged. The base class declaration probably deserves the same names and still needs a look. Behaviour does not change, so the existing conversion tests are enough. At most, a test could confirm that a known UI map still gives the same model values, with pass-through channels returned unchanged.